Several custom views and drawables still use bare magic values. They pick the primary button colour set with index 0 into `buttonColors`, and they clear the canvas with a literal 0 or 0x00000000. Readers then have to guess what those values mean. Across the view layer, both should be written as named, self-explanatory values, with no change in rendering.

In TabIndicatorDrawable.draw, the current code reads `theme.color.buttonColors[0]` to get the select and normal colours for the indicator. It also calls `canvas.drawColor(0x00000000)` before filling. Neither value says what it is. The 0 means "the primary button colours", and the hex literal means "transparent". The same patterns recur in MultiSelectSegmentView, RingDropButton, HorizontalRingButtonPicker, WordCloudView and the other drawing code, so I want to fix them together rather than one file at a time.

For the colour index I'll index through a named Theme constant for the primary button slot instead of the literal. That keeps the existing array access and doesn't need a new accessor method. The constant's value must stay 0 so the chosen colours don't move. For the clear, `Color.TRANSPARENT` has the same integer value, so behaviour is unchanged and I only need the `android.graphics.Color` import. A rendering test should therefore show identical selected and unselected indicator colours before and after.